The charge-at-home monthly/yearly statistics fragment does not build against the project as it stands. It calls the charting library, shimmer views and Compose through unclear one- and two-letter names. It also expects a `StatisticsViewModel` and a `StatisticsData` shape that the statistics pages no longer provide. The bottom-sheet fragments that should subclass it cannot. The fragment should work with the current statistics view model, UI state and card filter, and use the chart library's real API. Chart setup, swipe navigation, loading skeletons and card filtering should keep behaving as they do now.

Today `ChargeAtHomeGraphsStatisticFragment` configures a `BarChart` through calls such as `description.g(false)`, `legend.g(false)`, `lib.b.OUTSIDE_CHART`, `K(3)`, `N(...)` and `m(null)`/`o(null)`. It builds its data with `pz`, `oz` and `mz`, and formats axis values by subclassing `m1b` and overriding `d`. It is unclear which library members these names are meant to be. It also pulls a `StatisticsViewModel` from the activity and reads `StatisticsData` through accessor functions like `loadingState()`, `totalChargingCost()`, `graphData()` and `currentDate()`. The statistics page model, `MonthlyYearlyViewModel`, exposes `statisticsData()` as a flow of `ChargeStatisticsUiState`, which has plain properties: `status`, `year`, `numberOfRecords`, `averageTime`, `energy` and `chart`. It exposes `filterState()` as a flow of `CardFilter`. The fragment and its model no longer agree, so nothing compiles.

My plan is to keep every behaviour and only retarget the names. For the chart I use MPAndroidChart's documented members. `isEnabled` replaces the `g(false)` calls. `Description()` replaces `mr2()`. I use `YAxis.YAxisLabelPosition.OUTSIDE_CHART`, `labelCount = 3`, `axisMinimum = 0f`, `setDrawAxisLine(false)` and `setDrawGridLines(true)`, and set `textColor`, `textSize`, `typeface` and `gridColor` as properties. The data side becomes `BarEntry`, `BarDataSet` (with `color` and `valueTextSize`) and `BarData` (with `setDrawValues(false)` and `setHighlightEnabled`). Axis labels use a `ValueFormatter` overriding `getFormattedValue`. Highlights are cleared with `highlightValue(null)` in both places. The shimmer layouts get `showShimmer(true)` and `hideShimmer()`. The Compose view gets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I could have kept local aliases for the old names, but that would keep the code unreadable and tie it to names nobody can check.

For the state mapping, `status` replaces `loadingState()` and `chart` replaces `graphData()`, whose `values`, `labels` and `details` become properties. `year` feeds the date text. `averageTime` and `energy` feed the two styled values. The total field is now `numberOfRecords`, an `Int`, so the total text shows that count. `hasStatisticsData` becomes `numberOfRecords > 0`, and the comment about "total cost of zero or below" has to be reworded to match. The card filter's default becomes `CardFilter()`, and the activity-scoped model becomes `CardResultViewModel`, whose `rfidCards()` still drives `observeRfidCards`.

The swipe listener now implements `OnChartGestureListener.onChartFling`, with a nullable first `MotionEvent` as the library declares it. That interface declares other callbacks too, so I still need to check that they are all covered. The direction rule stays as it is: positive velocity calls `showNextPeriod()`, and zero or negative calls `showPreviousPeriod()`. The formatter keeps reading the `graphData` captured by the same render. It truncates toward zero and returns an empty string for out-of-range indices.

Beyond this file, `configureXAxis` becomes an abstract function taking an `XAxis` rather than the unclear type. `BottomSheetFragment` and `StyledBottomSheetFragment` now extend this fragment and override that signature, using `ResourcesCompat.getFloat` for text size. The `DimenIds`, `FontIds`, `StyleIds`, `toStyledValue`, `toStyledNumber` and `StatisticsGraph` helpers the fragment calls need to exist with matching signatures. `ColorIds` probably needs a look too.

Tests should pin down several behaviours:
- Bars take `ColorIds.chartBar` only when `status` is `IDLE` and there are records; otherwise they take the grid colour.
- Left-axis labels are hidden while `status` is `INITIAL`.
- Markers and tap highlighting turn off when `numberOfRecords` is zero.
- The formatter gives `labels[2]` for 2.7 and an empty string just past the last label.
- A zero-velocity fling goes to the previous period.
- Turning `highlightEnabled()` false clears the highlight.